Callers of the display-text config API use several different method names for the same product-text lookup (for example, product name by product id and key). The long-parsing helper is likewise inconsistent. Callers here should use the single unified names, so the codebase stops depending on the old aliases.

In this class, `requestProdName` asks the display-text API for the "prdName" text through `queryDisplayText`. Its callback hands the second argument to `setProdNameResult`, which stores it as the name and releases the latch. Elsewhere the same lookup goes through `queryText` and `requestDisplayText`, so the API is probably being narrowed to one entry point, `getDisplayText`. I repoint this call with the same product id, the same key and the same two-argument callback, so the stored name and the latch countdown behave as before. The Long branch of the comparison does the same for `SysUtil.parseLong(value, 0)`, which becomes `parseLongOrDefault(value, 0L)` with the same default.

Other callers move in step, including activities, managers, the home repository and the generic `getValueAsync` for typed info. Any remaining uses of the old names still need a search. A test should check that `requestProdName` still fills `prodName[0]` and counts down the latch. It should also check that "=" on a Long property matches a numeric string exactly, and check what an unparsable value does.